The three `getInstance` overloads of the brand name dictionary check for null and build the singleton without holding any lock. As a result, two threads that call one at the same moment can each build their own instance and overwrite each other. Only `refreshInstance` is guarded today. Lazy creation should produce exactly one dictionary even under concurrent first use, and it should stay consistent with the refresh path.

Right now each `getInstance` overload (path, InputStream, and the no-arg one that reads `Constants.VERTICAL_BRAND_PATH` through `PropertiesFileReader`) does a bare `if (null == instance)` and then builds the object. The class already has a static `ReentrantLock` named `lock`, and `refreshInstance` takes it. The lazy path ignores it, so racing callers can each construct a dictionary, and a racing refresh can be overwritten by a stale build.

I'll use the same `lock` in all three overloads and put the check-and-create inside `lock.lock()` and a try/finally that unlocks. A constructor that throws must not leave the lock held, because that would block every later caller and also `refreshInstance`. I'm choosing a simple lock over double-checked locking because `instance` probably isn't volatile, and creation is rare enough that the cost doesn't matter. Using the existing lock, not `synchronized`, keeps creation and refresh mutually exclusive. The doc comment on the unlocked null check no longer holds, so I'll drop it and reword the `refreshInstance` note that says only it takes the lock. `CustomerDictionary` has the same pattern and needs the same treatment. Its `refreshInstance` also lacks a finally. A test should show that a failing refresh still releases the lock, so another thread can then refresh.